The sensor information screen's tests cover only the happy path, where the fuel sensor is tapped and fuel statistics open. Nothing covers a vehicle whose fuel tank has no capacity set yet. In that case, tapping the fuel sensor should ask for the tank's capacity, accept a value and, once confirmed, send it to the backend. Vehicle 2 in the test data is such a vehicle. This flow should be checked end to end against the test backend, so that a regression in the capacity prompt or in the save request gets caught.

The existing test, showsTheSensorsAndOpensFuelStatistics, signs in and sets up a vehicle refresh. It registers a vehicles subscriber on the EventBus, runs openAndTapTheFuelSensor inside a try, and unregisters in finally. All of that setup and teardown sits inline in the one test method. A second scenario needs exactly the same preparation: a signed-in user, the screen's vehicle refresh being sent, and the subscriber registered for the duration. Copying that block would be fragile, so I'll pull it into a helper, withVehicleUpdates, that takes a Runnable. Both tests then pass a method reference. The Runnable can't throw checked exceptions, but the methods I'm passing declare no checked exceptions, so that is probably fine.

The new scenario opens sensor information for vehicle 2 through Navigator.openSensorInformation and starts the activity with AppRunner.openStarted. It then waits until the RecyclerView has laid out exactly one child. In Robolectric the list isn't measured on its own, so I measure and lay it out by hand inside the await, as the other test probably does as well. Tapping that row and settling should show the capacity dialog fragment under the tag "add_fuel_capacity_dialog_tag". I'll cast it to DialogFragment and read its dialog's decor view. The check on the visible text "Tank 1 tank capacity (L)" confirms that the right tank is being asked about, not just that some dialog appeared.

To fill the form, I set et_capacity to "150" and click tv_save_changes. Saving seems to raise a further confirmation as a plain dialog, which I reach through ShadowDialog.getLatestDialog() and confirm with tv_confirm. The point of the test is the outcome. I'll wait until the backend has received "POST /api/v1/fuel/capacity", then check that the stored "fuel/capacity" data mentions "tank_1". Asserting on the request and payload, rather than just on the dialogs closing, is what proves the capacity was actually sent.

For edge cases: the backend's seed data has to give vehicle 2 exactly one sensor, a fuel tank with no capacity, so that the child count of one holds. The fake backend also needs to accept the capacity POST. Both likely need a look or a small addition elsewhere. The new imports are View, EditText, DialogFragment, the app's R and ShadowDialog.